Several Robolectric tests for the agent app repeat the same log-on sequence, word for word. Each one starts the splash screen, fills in the seed agent's mobile 13800000001 and password 123456, taps the log-on button, waits for the log-on screen to finish, checks that the main home opens next, and opens it. The "我的" tab test is one of these copies. There should be a single shared way to reach the logged-on main home, so that a change to the log-on flow or to the seed credentials only needs one edit.

Right now the mineTab() helper in the "我的" tab test does the whole log-on itself. It builds AgentSplashActivity and opens the ActCommonLogon screen from AppRule.nextStarted(). It types into the CommonEditText name and password fields, clicks btn_public_logon_start and waits on isFinishing. Then it asserts that the next intent targets ActAgentMainHome and opens it. Only after that does it switch the ViewPager to item 2 and wait for the balance to leave "0.00". HomeDashboardTest has a private mainHome() with the same steps, and TerminalTotalsTest has its own copy inside home(). That makes three copies that can drift apart.

AppRule already holds shared test plumbing like open, nextStarted, waitUntil and reset, so I'm putting the log-on flow there as a generic static method. It returns the opened main home typed to whatever Activity the caller needs. That way this test can assign it to ActAgentMainHome directly, and the others can keep FragmentActivity or Activity. A shared base class would also work, but these tests already call AppRule statically, so a static helper fits better. I'm keeping the assertion on the started component inside the helper, so every caller still fails loudly if log-on lands somewhere other than the main home. TerminalTotalsTest also has a private text() reader, and it's worth moving that to AppRule as well.

In this file, once the call is swapped, the imports for Intent, ActCommonLogon, AgentSplashActivity, CommonEditText, Robolectric and assertEquals are no longer used and can go. The import for ActAgentMainHome stays, because the variable is still typed with it. The tab selection and the balance wait don't change. There is no new test to write. The existing mine-tab assertions on name, masked mobile and balance should pass as before, which shows the shared helper reproduces the old log-on exactly.